When two audio segments are staged in the story cache at once, accepting the first can make room by deleting the second's staged file before it is published. The second segment then never reaches the cache. Every staged admission must survive until it finishes.

When an admission is accepted, StoryCache builds its eviction candidates with collect, which walks the folder and skips marker files. Its pattern skips names ending in pending, owner or accepted, with an optional .tmp suffix. A plain staged .tmp file that another open admission still owns matches none of these, so it counts as evictable audio. With a small limit, accepting the first admission can delete that file, and the second publish then has nothing to move. I will make the pattern treat any name ending in .tmp as non-audio. Marker .tmp names still match, because they end in .tmp too. I am not keeping a registry of open admissions, because the file name already says the file is still staged.

For the test, I use a cache with a limit of 100 and stage two 60-byte segments that share a key and differ by index and audio path. I publish and accept the first, then publish and accept the second, and both accepts must return true. Afterwards only the second should remain cached. The first one, older, is what gets evicted to make room.